The response-data adapters for GraphQL operations, such as the reset-MFA login adapter, implement the project's own JsonCodec interface rather than Apollo's Adapter interface. They should be usable wherever Apollo expects a standard adapter, so the codebase has one consistent adapter contract.

LoginAdapter2 is an internal object that reads and writes ResetMFAMutation.Data, which holds a single nullable "login" object keyed by RESPONSE_NAMES. Today it declares itself a JsonCodec from app.graphql.runtime. Many sibling adapters follow the same pattern, among them LogoutAdapter, MeResponseAdapter, CountriesAdapter and CancelPurchaseDataAdapter. They are all moving to com.apollographql.apollo3.api.Adapter, so this file should switch its supertype and import in the same way. I am not introducing a typealias or bridge, because the siblings are switching directly.

The type has to line up with the overrides. Some siblings already import JsonReader and JsonWriter from com.apollographql.apollo3.api.json. This file still imports them from app.graphql.runtime, as does CustomScalarAdapters, and I leave those imports as they are. I still need to check that the runtime types match the signatures of Apollo's Adapter, or the fromJson and toJson overrides won't compile. After the switch, I also need to check whether anything else still references JsonCodec. A test should round-trip a Data value through fromJson and toJson, with login both null and present.